When an analysis is generated as HTML in the static image mode (mode 0), the chart pictures it writes into the generation folder stay on disk. Nothing cleans them up after the page has been used, so they pile up. Once the page is no longer needed, the pictures it refers to should be deleted. The test should also check that the page's image really points to a file that exists.

Today the test for the static-image mode checks the chart only by whether the HTML contains the text ".png\" usemap=". That proves the bar chart is written as an img tag. It does not prove the src points to a real file, and nothing removes that file afterwards. The plugin needs a way to take the generated HTML and delete the pictures it references. The HTML is what the caller holds, and it names exactly the files that belong to this page. Working from the HTML is more precise than sweeping the whole folder, which may hold other pages' images or the shared analysis_closereport.gif.

I'm adding cleanupFromHTML on the plugin. The test captures the png path with a regex on the img src followed by usemap. It asserts that a match is found and that the file exists. It then calls cleanup and asserts the file is gone. Only chart pictures should be removed, not static icons. The cleanup code still needs a look to confirm it ignores non-generated images, and that it tolerates paths that are already missing.